The home list view model picks each row's layout with raw integers passed to itemBinding.set, such as 2131558554 and 2131558565. These numbers are build-generated resource ids. They change whenever layouts are added or reordered, so after a resource change a row can silently inflate the wrong layout or crash. They also make it impossible to tell which layout a row type uses. Every row type should refer to its layout by name and keep the same mapping it has today. Sibling list view models have the same problem and should be fixed the same way.

In onItemBind, HomeListViewModel reads the row's item type as a String. It compares that string against about two dozen literals ("JMBanner", "JMTitle", "JMTopicHotRank", "JMSecondBigPic" and so on). It then calls itemBinding.set(2, n), where n is a bare int like 2131558595. The 2 is the binding variable id, per the existing comment. The second argument is a layout resource id baked in as a literal. Nothing ties that number to an actual layout file. Any change in the resource table shifts the value, and the code keeps compiling while pointing at whatever layout now owns that slot. That fragility is the real problem. Readability is a close second: reviewing which layout a JMTopicMultiPic row uses means looking the number up by hand.

The fix is to reference the generated R.layout constants and to import com.solmerio.jimu.R. Each literal has to map to the layout it currently resolves to, so behaviour is unchanged. 2131558554 is item_list_banner, 2131558565 is item_list_horizotal, 2131558633 is item_practice_repast, and so on for every branch. Several types share one id: JMCategory, JMCreatorList, JMBigPicList, JMCreatorWorkList and JMSimpleCreator all use 2131558565. All of them must land on the same R.layout.item_list_horizotal. The existing comment about that shared layout stays accurate. The layout name keeps the spelling "horizotal", and I use it as the resource is named rather than renaming files here.

I leave the binding variable id 2 as a literal on purpose. The other common option would be the data-binding BR constant. But this change is scoped to layout ids, and swapping the variable id as well would widen the change. It would also need me to confirm which BR field equals 2. I also keep the if/else chain rather than moving to a map or a switch. The chain's order and its fallback semantics are what I want to preserve, and restructuring it would add risk for no gain.

The else branch is an edge case to keep intact. It catches every unmatched type, including a null type, because "X".equals(null) is false. It must still resolve to item_practice_repast. Ordering is otherwise irrelevant because each literal is distinct.

The same raw-id pattern appears in DialogTopicCommentListViewModel, MineListViewModel, SquareListViewModel and FollowListViewModel. Those need the same treatment, with ids that recur across files mapping consistently. 2131558610 is item_list_topic_separator and 2131558556 is item_list_common_comment everywhere. There are probably other list view models with the same pattern, and they still need a search for ten-digit literals starting with 21315585 or 21315586. Each of those files also needs the R import.

For testing, I want a check for each view model. It should feed each known item type string plus an unknown string and null into onItemBind, then assert that the ItemBinding's layout res equals the expected R.layout constant and its variable id is 2. That pins the mapping by name, so a future resource reshuffle cannot silently change it. A quick manual pass over the home feed to confirm each row type still renders as before would back that up.